Code working with text keys lacks simple shared helpers. Callers need to tell whether two texts are the same words by their normalized keys, check whether a text is empty or only whitespace, and refer to the stop-word set by a clearer name.

Today `Strings` offers `normalize`, which builds a text's key, and an empty set called `values` of words that normalize would leave out. Its only other helpers are `get` and `getString`. A caller that wants to compare two texts by key has to call `normalize` on both and compare the results itself. There is no blank check here either. I'll add `sameWord`, which compares the two `normalize` keys, so the comparison always goes through the same key logic. I'll also add `isBlank`, which hands straight to Kotlin's `StringsKt.isBlank` so that "whitespace" means exactly what it means in Kotlin code. Rather than copy the set, I'll make `stopWords` refer to the very same object as `values`, so the two names can never drift apart.

Neither helper guards against null, and the Kotlin call probably rejects null, so callers must pass real strings. Tests should check that `isBlank` is true for "" and for whitespace-only text and false for any text with a visible character. `sameWord` should be true exactly when the two `normalize` keys are equal, and symmetric. `stopWords` should be the same empty set as `values`. Call sites that do these checks inline probably deserve a look.